On the material edit form, each business-information tab (inventory, purchase, sales and the others) has to decide whether the current user may create or edit that information for the use organisation. The form plugins have no shared way to ask two questions. Does the current user hold a given permission item on an entity in an organisation? May that organisation create the entity's data at all under its control view? The tabs need both answers, so they can be enabled, hidden or rejected with the right message.

The master data helper today holds utilities for group standards, parameters and sorting. It has nothing for checking user permission or organisational control. The tabs need two separate answers. The first is per user: whether the current user has a permission item, such as the modify item the form test grants on bd_materialinventoryinfo, for an entity in the org dimension. I'll wrap PermissionServiceHelper.checkPermission with the current user from RequestContext and dimension "DIM_ORG", and treat any nonzero result as granted. That keeps callers from repeating the dimension string and user lookup. The second is per organisation: whether it is a control unit in the entity's control view. I'll read the view with BaseDataServiceHelper.getCtrlview and check bos_org_structure for a row with the org, that view id and isctrlunit true.

The important edge case is an entity with no control view. There I return true rather than blocking creation, since nothing restricts it. The permission method returns a boxed Boolean, so callers unbox it. The form plugins use these checks, and OperteUtils names the operation behind a permission item for messages. Tests should grant perm_userperm rows and confirm a tab opens only with the grant. They should also cover an org outside the control view and an entity without one.